The login screens have drifted into inconsistent, misleading Kotlin. The splash screen's session check is named as if it logs the user in, when it only checks for an existing session and moves on. Java-style getter calls sit next to property access used elsewhere for the same fields. I want these screens tidied so names say what the code does and style is uniform, with no change in behaviour.

The splash fragment calls `loginOrGoIn(view)` in two places: from the refresh handler and after the splash delay. That method never logs anyone in. It calls `myApi.getUserInfo()`, returns early if the fragment is no longer added, and when the body reports a login it starts `MainActivity` with a "user_info" extra and finishes the host activity. A name about checking the logged-in state is more honest, and both call sites need the new name. The same block calls `isLogin()` and `userInfo?.getParcelable()`, while `LoginFieldsFragment` already reads `userInfo?.parcelable`. So I'll use property syntax here and in `OtpFragment`. I still need to confirm that `isLogin` resolves as a property on `LoginResponse`. The `== true` comparison has to stay because the body is null on HTTP errors.

While I'm in these screens I'll fix a few small things. In `OtpFragment`, the unused key-listener parameter becomes `_`, and the header lookup uses index syntax. In `LoginFieldsFragment`, I'll drop the redundant parentheses around the `ApiConnection` call and rename `errorIntent`, because it is the success path. None of this should change behaviour. A test should pin down that a logged-in response still starts `MainActivity` with the user_info extra and finishes the activity. It should also cover that a null or error body does not navigate.